The candidate view code in this keyboard app is full of redundant casts. It casts the result of findViewById to ScrollView, ViewGroup, LinearLayout or TextView even though the method is generic and infers the target type. It also casts a view that an instanceof check has already narrowed to TextView just to call getId(). These casts clutter the code and set off lint and IDE warnings. I want them gone so the warnings stop and real casts stand out. Nothing the keyboard does should change.

In this class's setup code, every lookup of a child view from mViewBody is cast by hand. That covers the scroll view, the candidate base, the first and second candidate lists and the read-more text. The views come from findViewById, which is generic and returns whatever type the assignment target asks for. So casting to ScrollView, ViewGroup, LinearLayout or TextView before assigning to a field of that same type adds nothing. In the click handler, after the instanceof TextView check, the code casts v to TextView only to call getId(). getId is defined on View itself, so that cast is pointless too.

I'll delete the casts and leave the assignments unchanged. The alternative the code seems to hint at is the explicit type argument form of findViewById, but that is just as noisy and gains nothing here. The one behavioral edge to think about is a layout where the id maps to an unexpected view type. Before, the explicit cast would have thrown at that line. Now the implicit cast inserted at the assignment throws at the same point, so the failure mode doesn't change. The instanceof check in the click listener stays, because it still decides whether selectCandidate runs.

The same cleanup belongs in the sibling classes: the candidates view handler, the horizontal manager, the key popup, the keyboard view overlay code, the alphabet check and the settings fragment's findPreference calls. In those places the casts are likewise redundant, because of inference, the widening of char to int, or because the value already has the type the code needs. I'll leave casts that do real work alone, such as the LayoutParams downcast and the getParent cast to FrameLayout. There's nothing new to test. The thing to pin down is that the project still compiles with these warnings gone and that candidate selection, scrolling and the read-more toggle behave as before.